In the MIDlet class, the field that guards one-time controller creation is named `started`. Yet it is true before the app has ever started and is cleared once the controller exists. The name reads backwards and invites misuse. Rename it so its meaning matches its behaviour, with no change in what happens at runtime.

Right now `MobileCardMIDlet` holds a boolean `started` that is initialised to true, and its own comment says it stays true until the controller is created. In `startApp`, which is synchronized, a true value leads to building a `MobileCardController` and then setting the flag to false. So the flag really means "this is the first start". Anyone reading `if(started)` would expect the opposite, and a later edit could easily flip the logic by mistake. Renaming it `firstStart` makes the check read correctly and keeps the existing comment accurate. I'm not inverting the value and keeping a name like `started`, because that would touch the initialisation, the test and the assignment, and each of those is a chance to break the guard.

The rename has to reach the field declaration, the check and the assignment in `startApp`, and the comment there that mentions the flag. The field is private, so other classes shouldn't depend on it, though I'll still search the project for any other uses. Behaviour stays identical, and a test only needs to confirm that repeated `startApp` calls create the controller just once.